Loading the bundled city list in LocationsDataSource.getLocalData opens a reader over the "city_json.js" asset and never closes it, on success or on failure. Each load leaks the asset stream. The reader should always be released once reading finishes, whatever the outcome.

Right now getLocalData opens the "city_json.js" asset and wraps it in a BufferedReader that lives only inside the try block. It reads line by line, joins the lines into body, and hands the result on. If an IOException occurs, it prints the stack trace and calls listener.onFinish(false, null, null). Nothing ever calls close, so the underlying InputStream stays open every time locations load, and the leak gets worse if this runs repeatedly. My fix is to declare the reader before the try, assign it inside, and close it in a finally block.

I'd like try-with-resources, but it may not fit the minimum API level this Android project targets. That still needs a check, so the explicit finally is the conservative choice. If the asset open itself fails, the reader is still null, so I guard the close with a null check. A failure while closing shouldn't override the result already reported, so I swallow it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should confirm that the stream is closed on both the success and the error path, and that the listener callbacks are unchanged.